In BookOperations, the method that picks a random verse is spelled getRadomVersicleWithBook, a typo. The method getIntData says nothing about what it returns, which is the id of the verse for a given book, chapter and verse. Both names confuse anyone reading the callers. They should read correctly and describe what each method does, with behaviour unchanged.

The random-verse lookup in BookOperations carries a typo in its name, and the same typo appears in the class comment on the no-argument constructor. getIntData runs a query that matches the book name, chapter number and verse number and returns the first column, which callers store as a verse id. Its local variable is called mark, which hints at some older purpose and does not match what it holds. I am renaming the method to getRandomVersicleWithBook and the other to getVersicleId. I am also renaming the local to versicleId and fixing the comment. The query, the moveToFirst call and the cursor handling stay exactly as they are, so the known throw when no row matches is untouched.

Since these are public methods, every caller has to move with them. That means both widget providers, the periodic worker, the broadcast receiver and MessageActivity for the random verse. For the id lookup it means NotesActivity, VersicleActivity and OwnDataJobsTest. I should grep the project for any remaining uses of the old names. The existing tests that insert notes through getVersicleId already cover the renamed lookup. Compiling the project is the main check that nothing was missed.